When a blind user takes an exam, the questions of type BT are skipped, and then the positions the exam uses no longer match the question ids. The wrong question can open, or an id can point to the wrong position. Each position should always give back the id of the question at that position in the XML.

Today the loop over listOfQuestions1 only stores an id in identificativos when the question passes the filter. That filter leaves out BT questions for a blind user when the check is on and the session is not a demo. The id is stored at index s, not at i. Once a BT question is skipped, every later id moves down. The per-grade arrays are read back through listOfQuestions1.item(position), and darPosicion probably searches identificativos for an id. So identificativos[position] and the element at that position stop describing the same question. For sighted users nothing is skipped, so s probably equals i and the bug never shows.

I will write identificativos[i] for every question before the filter runs. That keeps the array in line with the list and leaves the blind-user filter as it is. The other way would be to change the meaning of s everywhere the code uses it, which is more risky. I still need to check that identificativos is sized to the full list length. I also need to check that s is still needed for whatever it counts.

The test should log in as a dni that is on the blind list. For each grade array it should check three things: no position points to a BT question, identificativos[position] equals that element's id, and darPosicion(id) returns the same position.